The 3-D Secure service type, currently GardaZaService, lives in different packages depending on the caller (dalmeria in one factory, stronguserauthapi in another). The factories should all depend on one shared 3-D Secure API type so the wiring is consistent and the service is identified by its purpose.

In AuthAndSponsorshipFactory, case 0 takes the second provider's value and casts it to GardaZaService from dalmeria. It builds the feature alongside a CommandExecutor, an AppConfiguration and a ThreeDSecureManager. UseCaseProvider does the same cast in its case 2, but there GardaZaService comes from stronguserauthapi. The service is a 3-D Secure one, so the name GardaZaService says little. It also probably means two parallel types that the same provider slot is expected to satisfy, and that looks fragile.

I'm moving both call sites to threedsecure.ThreeDSecureApi and leaving the local variable name gardaZaService as it is, so the consumers downstream don't change. Renaming only the import would not be enough. Whatever binds secondProvider has to supply a ThreeDSecureApi now, or the cast fails at runtime, so I still need to check those bindings and the constructors that receive this value. UseCaseProvider also needs its ActivityHolder import to point at app.provider2. A test should resolve both factory cases and confirm the cast succeeds.